Picking anything other than the city list option on the city search screen should show the "no city found" location dialog. Today the factory's non-list path does not do this correctly, because of how it reaches the activity's location helper. Users should see the dialog reliably.

CitySearchFactory is a zero-argument function keyed on caseIndex. Index 0 builds a CityListAdapter with the activity and its resultMode. Every other index calls showDialog on activity.locationHelper.value, passing supportFragmentManager. So the factory assumes locationHelper is a lazy-style holder that exposes .value. Other parts of the project change alongside this, and locationHelper is probably no longer a holder. It looks like a plain property that holds the SearchCityNoFindDialog itself, so reading .value no longer fits.

I will drop .value and cast locationHelper to SearchCityNoFindDialog directly before calling showDialog, and import that dialog class. Typing the field as the dialog inside CitySearchActivity would make the cast unnecessary. That is a change to the activity, though, and I still need to check its declaration. If the field holds anything else, the cast fails at runtime, so that declaration needs confirming. The index-0 path stays as it is. A test should build the factory with a nonzero index and check that the dialog is shown on the activity's fragment manager without a class-cast failure. It should also check that index 0 still returns a CityListAdapter.